The city now has its cars on the roads and five crossers (types 9 to 13) that move across the map, but the resource pack gives them nothing to draw. The crosser sprite slots are placeholders, the type-13 crosser has no sway data for the scrolling layer, and the wood tiles have no tree art. Crossers and woods therefore show up blank or cannot load their frames. The pack should give each crosser type a visible sprite, supply the type-13 sway, and draw a tree for each of the four wood kinds, all placed on the tile's middle.

Right now the pack fills units 0 to 8 with the nine car colours. Each is a flat 10×6 image whose eight direction frames all point at 107,290, which puts the car's centre at 112,293. After that it only marks units 9 through 20 and record 17 as stubs, with "9-20:S" and "0:S". The runtime now spawns the crossers in order, 9 + count, and makes the type-13 one a SkyStreak whose facing picks its frames. The growth test waits until that streak's pather.sprite.tiles is non-null, so the stub slots are no longer enough.

For the crossers I'll fill slots 9 through 15. SpecialSprite picks frames by type 9 to 13, and types 12 and 13 also use the slot two further on. That makes seven sheets, which I'll keep as a small table of width, height and colour. Each one is a flat block with a single frame. I'll centre every block on 112,293 by offsetting it by half its width and half its height. That is the same centre the cars already use, so crossers and cars share one anchor. Slot 17 of the units record holds the type-13 sway that ScrollingLayer reads, and I'll set it as a Shorts record of id 89. I'm keeping the "9-20:S" spec call. I still need to check that it only stubs the slots I don't fill (16 and 18 to 20) and doesn't overwrite the ones I set before it.

Record 17 is also where a wood tile takes its frame, by its kind from 0 to 3. Keeping it as a stub makes no sense now, so I'll build one 80×24 image holding four 20-pixel-wide trees. Each tree is a round top, with radius 5 plus its kind, resting on a brown trunk four pixels wide. The trunk starts at row 18, and the top's circle is centred so its base meets the trunk. Each tree gets its own shade of green. Each frame sits at 102,272, so the tree is centred at x 112 and its foot lands at the bottom of the tile area. For the largest radius I need to make sure the circle stays inside 24 rows and 20 columns. Any pixel outside the circle and trunk stays transparent.

The test should pin down a few things. A car appears and moves. Exactly five crossers exist, and the fifth is a SkyStreak. The streak's posY changes over time. Its sprite tiles resolve, which only happens when the crosser slots hold real sheets.